When the earbuds cancel a single-device firmware update, the manager remembers that the device cancelled. Suppose we then start a new single update from a byte array on the same manager instance. That run does not get through to programming the image. The cancellation from the earlier session leaks into the fresh run. Retrying after a device-side cancel should work without tearing down the manager or reconnecting. Each new single update started from bytes should begin clean and program the whole image into the partition, just as a first run would.

Today, LorvevelRaceOtaMgr sets isDeviceCancelled when the device sends its cancel indication. Nothing I can find in startSingleFotaExt(byte[], FotaSingleSettings, int) clears it. The method logs, stores singleSettings, sets the stage poll delay from programInterval, and goes on to set up the run. The flag is still true from the earlier session. Other parts of the flow probably treat it as "stop here", so the second run stalls or aborts before programming finishes.

The cause is per-run state living on a long-lived manager. The narrowest fix is to reset isDeviceCancelled to false first thing in startSingleFotaExt, before any stage is queued. I could instead clear the flag when the cancel is handled, or in some shared teardown. But other code probably reads the flag after the cancel arrives, to report or stop. Clearing it early could hide that from anyone who checks it later. Resetting at the start of the next run keeps the flag readable until the user starts over. The other start entry points, such as file-based single or dual starts, probably have the same gap. I should check them, but this task is only about the byte-array single path.

One edge case is ordering. The reset has to happen before anything could observe the flag for the new run, so it belongs at the top of the method, ahead of the log line.

The test should reproduce the sequence end to end against the simulated earbuds. It connects a manager over SPP with its hostStateListener and hostDataListener, waits for onHostReady, and starts a single run from bytes with a 512 * 1024 partition length. It then waits until the agent has received 0x0402 and sends the device cancel packet, opcode 0x1C03 with three zero bytes. After isDeviceCancelled becomes true, it starts again with the same image. It waits for the agent's state to reach 0x0211 and asserts that the flash partition holds exactly the image bytes. It destroys the manager at the end.